Several problems in the EMV card-reading flow need fixing. The PIN pad never offers the "0" digit, so some PINs cannot be entered. The cardholder name in the output record comes out garbled because its value is processed incorrectly, and the length byte no longer matches it. Full track 1 and track 2 contents are printed to the log, and card data should not end up in logs. When handling the transaction result or the online response throws, the exception is only logged. The app gets no error and the kernel waits for a response that never comes, so the transaction hangs.

When building the PIN keypad layout, I turn each byte of `pinMapData` into a string with `keyByte - 48` and add it as "0" plus the digit only if `Integer.valueOf(key) > 0`. The zero key maps to "0", so it fails that test. It also doesn't match the "-21" special case, so it is dropped. Changing the comparison to `>= 0` makes the zero key show up as "00" and leaves the negative special cases alone. In the tag 56/57 track reads I currently log the whole hex of `kernelData`. Logging only its length still shows the read happened without putting card data in the log.

For the cardholder name, `df34.value` is probably already a hex string. The code then builds the C0 element with a length of `cardholderName.length() / 2` and appends the value. That only makes sense if the value stays hex. Running it through `Util.convertHexToString` first turns it into ASCII, so both the length and the content come out wrong. I'll keep the hex and only uppercase it, to match the uppercase length prefix.

The two catch blocks are the real hang risk. If the transaction-result handler throws, I call `posService.onError(QPOSService.Error.UNKNOWN)` so the caller learns the transaction ended. If building the online response throws, `emvCore.onSetOnlineResponse` is never reached and the kernel is left waiting. In that case I send a fresh `Bundle` with `outAuthRespCode` set to `OnlineResult.FAIL.type`, so the kernel can finish with a decline. That fallback call could in theory throw too; I'll leave it unguarded. Tests should check that the keypad list includes "00", and that a hex name gives a matching C0 length. They should also check that a forced exception in each handler leads to the error callback or the FAIL response.